When a Crypto Bazaar banner is tapped, the select-advertise analytics event puts its values in the wrong fields. The advertise type, screen name, item name and banner location should land in the matching parameters so that banner clicks are reported correctly. The deep link should still open after tracking.

Today the banner click in ElementDetailsCallback casts the tracker to AnalyticsTracker. It calls trackSelectAdvertise with screenName "crypto", screenDescription "Crypto Bazaar", slideTitle set to the banner's eventName and slideFinalUrl set to "Banner_index". The tracking call seems to have a new signature that takes advertiseType, screenName, itemName and location. "crypto" is really the advertise type, "Crypto Bazaar" is the screen name, the event name is the item, and "Banner_n" is a position, not a URL. I'll map each value to the parameter that describes it. I won't keep the old slide-style names.

DeepLinkHandler.handleAction apparently no longer takes the owner as an explicit first argument. It probably works as a member or extension that needs the handler in scope, so I'll call it inside with(DeepLinkHandler) and pass only action, actionData and null. That scoping still needs a check. Tracking must stay before the action, as the comment says. A test should pin down that a banner click records all four values in the right parameters before the deep link runs.